The raw-request helper in our backend test session always sends a JSON body and always authenticates as the session's own user. Tests therefore cannot issue bodiless requests such as GET or DELETE, and cannot check how the backend treats a second user, for example whether one user can reach another's chillers. Both are needed to cover those endpoints and permission rules.

Today TestSession.call requires a non-null body string and turns it into a JSON request body. OkHttp rejects a GET carrying a body, so bodiless calls are impossible. The client's interceptor also replaces the Authorization header on every request with the session token, so even a manually set header would be overwritten. I'll make body nullable and pass body?.toRequestBody through to method(), and add an optional email parameter that, when given, sets "Bearer " + jwt(email) on the request. Changing the interceptor matters as much as the helper. It has to leave an existing Authorization header alone and add the session token only when the header is absent.

I could build a second OkHttpClient per foreign user instead, but that duplicates setup. Letting the request carry its own header keeps a single client, and the retrofit instance is unaffected because it never sets that header itself. The default email = null keeps existing callers unchanged. Tests should pin down that a GET with a null body succeeds, and that a call with another email is seen by the backend as that user, for example by being refused access to the session user's chiller.